In the account test that resends the email code, the test only waits for the backend to have issued a new code, and then it types that code in and submits. The app may not yet have taken the resend's answer, which is its new session, so the submit can still go out against the old session. The test should wait until the app has actually finished the resend, and still check that the code changed, so that it passes for the right reason.

Right now, after clicking resend and confirming the dialog, the test waits until `TestApp.backend().lastCode("wangqiang@example.com")` differs from the first code. That shows only the server side. The backend records the new code before it replies, and the app swaps in the new session only once it handles that reply. So there is a window in which the test types the new code and clicks `btn_code_submit` while the app still holds the old session. This is a race in the test, and it probably fails only now and then.

The app's own signal that the resend is done is its progress dialog closing. I'll grab the latest dialog through `ShadowDialog.getLatestDialog()` right after confirming and wait until `isShowing()` is false. It has to be captured at that moment: the alert dialog I just clicked is an `AlertDialog`, and I'm assuming the progress dialog is the newest one by then, which still needs a look. After the wait, the check that the code changed becomes a plain `assertNotEquals` on `first`. That needs new imports for `Dialog` and `assertNotEquals`. The rest of the flow, typing, submitting and waiting for the next activity, stays as it is.